The news feed Robolectric tests share one base class, and their runs leak state from one test into the next. Screens that a test opens are never closed, so their event subscriptions outlive the test and react to what later tests do. When a second screen opens over a first, the first stays in the foreground instead of going to the background. The router service the app uses may also be unset, so code that goes through it fails in tests. The tests should act like a real device and be isolated from each other, so their results can be trusted.

Today the base class starts the stub backend, clears the cached API service and gives each test a new token in its @Before method. openStarted takes the next started intent and builds a NewsFeedParentActivity with Robolectric's setup(), which leaves it resumed. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Anything it subscribes to when it starts keeps living after the test ends, and a later test can see events go to those dead screens. Also, when a test opens a second screen, the first one stays resumed, which cannot happen on a device and can make the wrong screen handle things.

I'll keep the controllers from openStarted in a static list. Before building a new one, I pause and stop the newest earlier screen unless it is finishing, since that is what happens when a screen opens on top of another. In an @After method I go through the list. I pause only if the state is at least RESUMED and stop only if it is at least STARTED, so a screen already in the background is not moved through a step it has already done. Then I destroy it and clear the list. A screen that finished itself may throw when torn down, so I catch RuntimeException for each controller so one bad screen does not stop the cleanup of the others. I use lifecycle checks rather than always calling pause().stop().destroy(), because the state differs between the screen on top and the screens below it.

The app code probably reaches the news feed through YYRouterService.newsFeedComponentService, which the build does not yet fill for tests. In @Before I set it to the test's router when it is null, without replacing one that is already there. I'll also send ShadowLog to System.out so failures are easier to read. Other test classes (the jobs tests) change some of their waits to check data instead of toasts or screen text, and that fits better with screens now going to the background.

A test should pin down that, after a test that opened two screens, every controller ends up destroyed, that the screen below is stopped once a new one opens, and that a run of the whole suite does not depend on test order.